The phone login and binding helper in PhoneAuth no longer compiles against our current common-base module and RxJava. It imports ApiException from a package that no longer exists, reads a message property that isn't there, and chains Rx calls under short, unclear method names that match no public operator. I want it to build again with its behaviour unchanged. Code requests, bind, check and update still run off the main thread and still go through the status checkers. Callers still get a success flag and the server's message, or an empty string when the failure carries no server text.

PhoneAuth wraps each network call in suspendCancellableCoroutine. It picks the API call from its arguments: requestPhoneLoginCode or requestPhoneCode for codes, and bindPhone, checkPhone or updatePhone by type for binding. It then chains three calls named b, c and a. The names are unclear, but the arguments make the intent readable. b takes a scheduler, so it is subscribeOn with the IO scheduler. c takes a Consumer status checker and returns the same stream, so it is doOnNext, which lets a bad status throw into the error path. a takes a success consumer and an error consumer, so it is subscribe. The login presenter and the config manager follow the same pattern, and I am rewriting them the same way.

I am deliberately not adding observeOn to the main thread. The original chain has no thread switch, and resuming a continuation does not care which thread it runs on. Adding one would change behaviour for no reason. I am also keeping PhoneSuccessResumer, PhoneErrorResumer and the Login resumers as they are, and only fixing how they are wired in.

ApiException now lives under commonbase.error, and its server text is exposed as mServerMsg instead of errorMsg, so both resumeWithError methods need updating. The fallback stays as it is. Any throwable that isn't an ApiException still resumes with Pair(false, ""), which the comment already warns callers about.

A test should check three things. A response rejected by PhoneStatusChecker or BindStatusChecker resumes with false and the server message. A plain IOException resumes with false and an empty string. The network call is subscribed on an IO thread rather than the caller's thread.